Each call to startPairing in LoginCodeViewModel starts a new pairing, but earlier attempts keep running. When the user regenerates the QR code, or the screen asks again, the old attempts can still write screenState and keep polling the pairing status every 3 seconds. A stale result can then overwrite the current QR code or finish login. Only the latest pairing attempt should stay alive and update the screen.

Today startPairing resets screenState to Idle and launches a coroutine in viewModelScope on defaultDispatcher. That coroutine calls createPairing on ioDispatcher and builds the QR code, then publishes QrCodeReady. It then launches the status poll as a second, independent child of viewModelScope. Nothing tracks either coroutine. A second call cannot stop the first pairing or its poll, so several polls can run at once and race on screenState. The loginEvents flow probably is affected too; that still needs a look. Besides finishing on their own, as the poll does on a SUCCESS, UNKNOWN or null status, the only thing that ends them is clearing the ViewModel.

I plan to store the launched coroutine in a Job field and cancel any previous one before starting a new one. For that to also stop polling, the poll must be a child of that job rather than of viewModelScope. So inside the outer coroutine it becomes a plain launch(ioDispatcher), and cancelling the parent tears down both. Cancelling mid-createPairing is also fine, since the withContext call just gets cancelled.

Tests should call startPairing twice and check that the first pairing's status is no longer polled and that its results never reach screenState. They should also check that a single call still moves the screen from Idle to QrCodeReady and keeps polling.